The video consult request list misbehaves during paging and refresh. When a later page loads, the list is not told about all the new rows, so it can show them wrongly. When a first-page refresh comes back with nothing, old requests stay visible instead of the "no requests" message. Network replies can also arrive after the view is gone.

When a later page comes back non-empty, the code appends it with `ra.addData` but signals only a single `notifyItemInserted` at the last index. RecyclerView's view of the data then falls out of step with the adapter for any page longer than one item. The fix is to report the whole range, starting at `ra.itemCount - list.size` and covering `list.size` items, after the append. A blanket `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row. The second problem is that, when the reply brings no usable list, the adapter keeps its old data, so the `ra.itemCount == 0` check never fires after a page 1 refresh unless the adapter is already empty. Setting an empty list on page 1 in that branch lets the empty state show. Later pages keep their data.

The fragment also never releases `cd`, which is probably a CompositeDisposable holding the request subscriptions. A reply that arrives after the view is destroyed would then touch `srl`, `rv` and `tv_noRequests`. Clearing `cd` in `onDestroyView` before calling super stops that. A test should check that loading a second page announces the full inserted range, and that an empty page 1 reply after existing data shows `tv_noRequests` and hides `rv`.